Several output problems in the bitmap printer need fixing together. A text-printer position below the page's last line never finishes the job. A PR resolution does not change the line pitch. UN Y does not turn underlining on. A bare BR after a BR moves less than one text row. ESC/POS bit-image bands all print at one paper position. Raster images whose row width is not a multiple of 4 bytes come out sheared. A barcode height of 0 is sent as 0.

Layouts using these commands should print correctly. Position jobs must always terminate.

I'll start with the hang, since it is the worst. For the text printer, moving to a target line runs `advanceLine()` until `lineCounter` equals `pageHeight - offset`. If that target is below the page's last line, the counter wraps to a new page and never hits the target, so the loop runs forever. `advanceLine()` also returns a status that the loop ignores. My fix works out before the loop which page the move may end on. If the target is still ahead on this page, that is the current page. If it is at or above the current line, it is the next page. The loop then stops when the page number passes that limit, so an unreachable target just ends the page. A false return from `advanceLine()` is passed up. A test with `<TP 1>` under a bottom margin should finish within a timeout, and `b` should appear on the next page below its top margin line.

Next is the PR resolution. `dotsPerUnit` is reset to 8 late in setup, after the printer-type block that sets up `lineHeight`. A PR then only overwrites `dotsPerUnit`, so the first line height stays in the default units. I'll move the reset up with the other per-call defaults, which keeps the rule that a PR from an earlier file does not carry over. When PR is read, I'll recompute `lineHeight` from `fontHeight()`. Printer type -4 is the exception: `fontHeight` returns -1 there and it uses a fixed 2.25. A test with `<PR 12>` on the -3 printer should check that the second line lands at the pitch of that resolution.

UN sets `underline` with `StringToInt(fieldValues[0]) != 0`. That probably gives false for "Y", while the -3 branch just below accepts "Y" or "1". I'll use the same comparison for the flag so the two agree. The barcode height clamp only catches values below 0, so 0 passes through. Changing the lower bound to below 1 sends it as 1, which matches the stated 1–255 range.

The bare BR pitch comes from `lastHeight`, which is taken straight from `height.value` and then divided by `scale`. Text rows elsewhere are spaced wider than the raw height, so a BR after a BR falls short of what a -2 position gives. I'll scale it by 1.4 before dividing. That constant is probably the text row factor; I still need to confirm where the row pitch is defined so the two stay in step. The test should put a bare BR after a BR and compare the landing row with a third line placed by -2 positions.

For the ESC/POS image, each band ends with `ESC J 0`, which feeds nothing. The printer then lays every 24-dot band over the same place. Feeding 24 dots after each band advances the paper by one band. The reordering comment about stepping back to put the next band in front still needs a check against this, so the band order stays right. The test helper that decodes bands must follow the paper position. It should OR each band in at the current offset and then move by the n read from `ESC J n`, instead of just stacking bands.

Last is BMP padding for the raster path. There is a bare `Math.ceil(BMPRowBytes / 4.0)` whose result is thrown away. So the 4-byte row padding is never skipped, and it gets read as the start of the next row. I'll compute the pad count as the padded width minus `BMPWidthBytes`. After each row's data I'll read and drop that many bytes, stopping if the end of the file is reached. A test at `<PR 5>` gives 45-byte rows with 3 bytes of padding; the page should decode at that width with its content where expected.